When downloading a jar, an I/O failure part-way through the copy leaves the streams open and a partial temp file on disk. A failed checksum check also leaves the downloaded temp file behind. Both streams should always be closed, and no stray temp file should remain after a failed download or verification, so repeated failures don't leak handles or litter disk.

Right now JarLoader copies from `in` to a buffered `out` on `tmpFile`. The loop updates the digester and the progressUpdater on every read. Only after the loop does it close `in`, then flush and close `out`. If `read`, `write` or the progress callback throws, none of that runs. Both streams stay open and the partial `tmpFile` is left where it is. When `checksumEquals` fails, the exception is thrown without touching `tmpFile` either.

I'll put the loop, the flush and the close of `out` inside a try, and set a `written` flag once they succeed. The finally block always closes `in`, swallowing its exception as before. If `written` is still false, it also closes `out` quietly and deletes `tmpFile`. I'm not using try-with-resources here: I want a failure to flush or close `out` on the success path to still propagate. The flag also keeps `out` from being closed twice. On a checksum mismatch I delete `tmpFile` before throwing. What happens to `tmpFile` when `moveFile` fails probably still needs a look. Tests should cover a stream that throws mid-read, checking that both streams end up closed and `tmpFile` is gone, and a checksum mismatch, checking that the file is gone. Separately, Main's app-definition loads should close their streams too.